On the ask-question page, the discount pop-up is triggered before the success listener for the confirm click is registered. As a result, confirming the discount can fail to run the follow-up handling. The confirm action needs to run its follow-up reliably every time.

Right now, after the leave-info tracking call, the code calls `DiscountUtils.setDiscount` with the dialog from `DiscountDialogFactory.makeDiscountDialogForQuestion` and the request from `DiscountFactory.makeDiscountForGetDiscountInterface`. Only after that does it register the listener through `DiscountUtils.setOnDiscountSuccessListener`. If `setDiscount` shows the dialog or fires success right away, or if it reads the listener when the dialog is built, the confirm path meets a missing or stale listener. That would probably be one left over from a previous screen, since a static setter suggests shared state. I still need to check how `DiscountUtils` stores and invokes the listener.

The simplest fix that stays robust is to register the listener first and trigger the discount afterwards, with the arguments unchanged. Passing the listener into `setDiscount` would mean changing its signature and every caller. Other screens that call `setDiscount` before setting the listener probably have the same ordering problem and deserve a look. A test should check that confirming the dialog invokes this fragment's success callback, including the case where success fires synchronously inside `setDiscount`.